The sheet code reads the current Android View through a one-letter member, `AndroidCompositionLocals_androidKt.f`. Nothing in the name says which composition local it is, and sibling code refers to the same locals in several different ways. Every place the sheet looks up the host View should name that local plainly, so readers and later edits cannot confuse it with the context or configuration locals. Behaviour must not change.

Three places in this file, including `DialogWindowDim` and the branch that fetches the WindowManager, read the current View with `consume(AndroidCompositionLocals_androidKt.f)`, two on `restartGroup` and one on `composer`. Each then runs `changed(view)` and recomputes the remembered window lookup only when the View instance changes. The problem is only the name. Elsewhere in the project, `a` is used both as a configuration local and as the function that provides the locals, while `b` and `LocalContext` both point at the context. A bare `f` can't be checked by eye. I'll switch each read to the `getLocalView()` accessor, the same named form the other files are moving to for context and configuration. Keeping the `f` field and adding a comment beside it would still leave the ambiguity in the code itself.

The remember keys, the `Composer.Companion.getEmpty()` checks and the window lookups stay exactly as they are. Only the local's reference changes. The other files need the matching renames, and any leftover `Composer.Companion_2` references still need a look. A test should confirm that the consumed View is the host view, so the dim and WindowManager paths still find the right window.